The health-map screens no longer build against the reworked API helper and adapter. HealthMapApiHelper now exposes its request methods through its INSTANCE singleton rather than as direct members. The disease adapter's collapse flag is now reached through getIsGone/setIsGone. The countdown span helper is now called on the text string itself. The life-disc result screen and the other health-map screens and utilities must use the new form so the app compiles again. Requests, the "more" toggle and its arrow, and the countdown label should behave exactly as before.

Right now LifeDiscResultActivity calls HealthMapApiHelper.getLifeImg(), getScaleImg(), getLifeDiscIndicationHome(memberId), scaleContent(memberId, scaleId) and getLifeDiscIsOpen(...) as if they were direct members of the helper. It then subscribes DisposableObserver or DisposableErrorObserver instances to the results. In the "more maybe" click handler it flips diseaseAdapter.isGone with property syntax and picks icon_arrow_down when the flag is true and icon_arrow_up otherwise. The same direct style appears in the other health-map activities, the indication fragment and AddHealthyTagUtil. MearsureHealthMapScoreActivity calls sizeSpan(text, 2, text.length, 13) as a free function.

The helper's shape has changed. Its methods are now reached through an INSTANCE member, probably a singleton declared so that it can also be used from non-Kotlin code. The old unqualified calls no longer resolve. The adapter now exposes its flag through explicit getIsGone/setIsGone accessors. sizeSpan now takes the string as its receiver. Call sites have to follow.

I could instead put a static-forwarding layer or aliases on the helper so the old call sites keep compiling. That would duplicate every request method, and it would split the API into two styles with no real gain. Going through INSTANCE at each call site is mechanical and keeps the helper's declaration as the single source of truth. For the adapter, I rewrite the toggle as setIsGone(!getIsGone()) followed by a fresh getIsGone() read. That keeps the existing semantics: the arrow follows the value after the flip, down when the flag ends up true. The fragment's collapse branch likewise reads getIsGone() where it used to read isGone. For the countdown label, text.sizeSpan(2, text.length, 13) keeps the same start index, end and size, so only the part after the two-character prefix is resized.

Nothing about arguments or nullability changes. getLifeDiscIsOpen still receives choosePersonEvent?.data?.memberId, possibly null, exactly as before. The hashCode check that decides which instance handles the person-chosen event stays untouched. The progress dialog show/close pairing around each request is left as it is. In SelfAssessmentActivity the page-index reset and the behaviour of leaving the index unchanged on failure are unaffected.

Every other caller has to be updated the same way: SelfAssessmentActivity, UpdateScaleActivity, MearsureHealthMapScoreActivity, HealthStatusTableActivity, LifeDiscIndicationBasicsFragment and AddHealthyTagUtil. Any remaining users of the helper, the adapter flag or sizeSpan elsewhere in the project still need a search. The first check is simply that the module compiles. Beyond that, a test should pin down that tapping llMoreMaybe alternates the adapter flag and shows the down arrow exactly when the flag is true after the tap. It should also confirm that the collapsed list still shows the first five items plus the placeholder, and that the countdown label's span still starts at index 2.